The Robolectric tests currently run through a project-specific runner, qrcode.reader.AppTestRunner, instead of Robolectric's standard runner. The suites should run on the stock runner so the extra runner layer no longer sits between them and Robolectric. Each test should keep its current behaviour.

CreateScreensTest is annotated @RunWith(AppTestRunner::class) and imports qrcode.reader.AppTestRunner. So do many sibling suites: DebouncedClickListenerTest, TotpTest, InterceptorsTest, DialogUtilsTest, AnalyticsTest, WalkieApplicationTest, the ads, data-layer, camera, history and scan tests, and probably more. The goal is for all of them to run directly on RobolectricTestRunner. I'm leaving each class's other annotations as they are. This one keeps @GraphicsMode(NATIVE), and it has no @Config(application = ...), so it probably still picks up the manifest's application. Others keep their own @Config.

I'm swapping the runner in every file, not just some, because a mix leaves two setups that can drift apart. I still need to check what AppTestRunner did beyond the default, such as configuration or sandbox tweaks. If the create, export and delete tests, or the others, relied on it, that behaviour has to move somewhere else, for example robolectric.properties. Once nothing imports AppTestRunner, it can probably be deleted. The existing assertions are the check: every suite should pass unchanged on the stock runner.